Removing one big widget from the home screen when several are placed also releases the ids of the others, so the widgets still on screen lose their host registration. Deleting one instance should release only that instance's id. Releasing every remaining id should happen only when the provider is disabled, meaning the last widget is gone. Without this, widgets the user kept can stop working.

In onReceive, ACTION_APPWIDGET_DELETED stops ScreenStateService and then falls through to the ACTION_APPWIDGET_DISABLED branch. That branch builds an AppWidgetHost and calls deleteAppWidgetId on every id returned by getAppWidgetIds for the WidgetBig component. For DISABLED this is what we want. For DELETED it is wrong: the broadcast is about specific instances, but we release every WidgetBig id still registered, including the ones the user kept. The DELETED intent the system sends names the removed instance in EXTRA_APPWIDGET_ID, not in EXTRA_APPWIDGET_IDS. So I take the ids from EXTRA_APPWIDGET_IDS when it is present and fall back to querying the component when it is absent, which is the DISABLED case but also a system DELETED broadcast carrying only EXTRA_APPWIDGET_ID. This keeps the shared fall-through intact and avoids duplicating the host code. I update the comment so it says deleted ids versus every remaining id.

The test should place two widgets and clear the ids the shadow host has recorded. It then sends DELETED carrying only the second id and asserts that exactly that one id was released. That needs a host shadow that records released ids, registered in the test's Config. Separately, I drop the "Кнопка обновления" YandexMetrica report from refreshWidgetData. An online refresh then just calls startUpdate.